When I accept a friend request, the app files me into the applicant's first friend group, whatever group they picked when sending the request. Their chosen alias is dropped too. Accepting should keep the applicant's own choices and only decide which group they go into on my side.

Today setPass calls httpUtils.addFriend with othergroupId and othergroupName as the applicant's side. Those are the applicant's first group, read from shared fields on APP. The applicant's alias goes out as "". NewFriendsAct also sends APP.othergroupId and APP.othergroupName as the applicant's side (with applicantNickName as the alias), and its comment says each row bind starts group-list requests that write into those shared APP fields. So the value is not only the wrong choice. It can also belong to whichever row's request finished last. The request itself already carries what the applicant chose, so that is the source to trust.

In setPass I keep my first group (groupId, groupName) and send "" for the applicant's group id and name. I send applicantAlias as the alias. NewFriendsAct has the request bean and can pass applicantFriendGroupId and applicantFriendGroupName directly. This screen probably doesn't have them, and I still need to confirm that the server treats an empty group as "keep the request's choice". applicantAlias has to be declared here and filled, probably from the intent extras, which means the opener has to pass it. I am leaving the mute argument as "".

A test should accept a request where the applicant picked a non-first group and an alias. It should check that their side keeps both, and that my side lands in my first group.